When a new message arrives in the conversation the user already has open, the app still shows a notification or in-app banner for it. That is noise about something the user is reading right now. While the thread screen is in front, new messages in that thread should raise no notification at all. Messages in other threads should notify as usual.

ThreadViewActivity now only hosts the ThreadViewFragment and handles up and back navigation. The notification side has no means of asking which thread is on screen. So a message for the open thread goes through the in-app banner, chat head and tray handlers like any other message. The notify package already has the ThreadViewHost interface for this. I will have the activity implement it. getThreadId returns the fragment's thread through ThreadViewFragment.getThreadId, or null when there is no fragment yet. suppressesInAppNotifications returns false, because this screen should not mute banners for other threads. Only the shown thread is silenced.

The handlers probably look up the foreground host and compare thread ids, but I still need to check how they find the activity and whether they treat a null id as "no thread". The null case matters during creation, before the fragment is attached. A test should open the thread view, have another user write into that thread through the test server, and check that no tray notification or banner appears. A message to a different thread should still notify.